When the install referrer fails to process, for example because the referrer URL has a malformed escape, the error is swallowed without a trace and nothing is saved. The referrer client connection is also never closed once setup finishes. Failures should be logged, and the connection released after handling.

In onInstallReferrerSetupFinished, the OK branch reads the referrer URL and decodes it once with URLDecoder. Any other exception, including the IllegalArgumentException thrown by a malformed escape, lands in an empty generic catch. Only RemoteException prints a stack trace. So a bad referrer leaves no trace, and we can't tell why attribution is missing. After the switch over response codes, referrerClient is never closed. I add a TalvoNixLogger.logException call in that catch with logTag, a short message and the exception. The comment on the decode step should then say the catch logs instead of swallows.

I close the connection after the switch, so it runs for every response code handled there. That covers OK, the unsupported and unavailable cases, and the default branch. The connection isn't needed after setup finishes, and nothing reconnects after a disconnect anyway. Two other classes run the same referrer flow and need the same endConnection call. One of them also has an empty generic catch that should log. A test should feed a malformed referrer and check that an exception is logged and nothing is saved. It should also check that endConnection is called for each response code.